When I import passwords from a CSV export, such as a browser's or another manager's, each entry's name is thrown away. Only the URL, login and password come through, so the imported items carry none of the names I gave them. The import should keep the entry name from the file, whether the column is called "name" or "title", so imported credentials are recognisable in the vault.

Right now the CSV parser finds the header columns for url, login and password, and it gives up if there is no password column. Each data row becomes a `CsvCredential` of those three strings, and rows with an empty password are dropped. `save` builds an `Authentifiant` from the url, login and password, so the title is never set. The fix is to look up a title column under "name" or "title", carry it in `CsvCredential`, and set `title` in the builder. If the column is missing, `column` returns -1 and `getOrElse` falls back to an empty string, the same as for url and login. I keep the title optional because plenty of exports probably have no such column, and the password stays the only required one.

Adding a constructor parameter breaks anything else that builds or flattens a `CsvCredential`. The parcelable import state writes each credential as a flat string list and reads it back in chunks of three. It has to write the title too and read chunks of four, or a restored state will misalign its fields. The import test should check that each saved item's title maps to its login and password, so the names coming from the file are pinned down.